The position-dedup code in EntryDedup builds its content key through an unclear helper call, `a3.a_2.c(...)`, so it is hard to see what string is produced. That string must match the md5 recordHash check. The key's construction should be obvious at a glance while producing exactly the same key.

In EntryDedup the content key is made by passing sourceId, the literal "|vod:" and either the resolved movie id or the entry's vodId to `a3.a_2.c`. The comment says recordHash equals the md5Hex of that key, and the vodId branch accepts the key only when `ActivationViewModel.Md5.md5Hex(vodKey)` equals recordHash. The helper's name says nothing about its role. As it is used here, it is probably a three-part concatenation. Plain `+` concatenation states that directly and needs no look into another class.

The risk is subtle differences in output. Null handling matters most. Both ids are checked for null before use, but sourceId is not checked here, and `+` would render a null as "null". I need to confirm the helper does the same. Otherwise the hashes stop matching and dedup silently fails. The same helper appears in ImageUrls and TimezoneCitySelectedHandler, so those call sites should get the same treatment. A test should pin the exact key string for both branches, and check that a vodId key whose md5 matches recordHash is still accepted.